The standalone "my collections" screen lists the user's favourite products, but today its list appears unwired and tapping a row in edit mode does nothing useful. Users should see their favourites there and be able to tick individual items while editing, just as the fragment-based screen allows.

Right now MyCollectionsActivity configures ultimateRecyclerView, sets a LinearLayoutManager on wrapRecyclerView and calls mAdapter.setEmptyView. It never creates or attaches an adapter, so the list cannot show anything. I plan to build a MyCollectionsAdapter from mModel.getProducts() with no fragment and attach it right after the layout manager. Passing null is the honest choice, because this screen has no ProductCollectionFragment. The problem is that the adapter's edit-mode tap handler writes fragment.checkboxAll and fragment.isCheckAll unconditionally. With a null fragment that tap would probably crash. I will guard those two writes with a null check and keep notifyDataSetChanged running either way, so the tick still redraws. I will also update the adapter's comment to say the activity hosts the list without a fragment.

The test should launch the activity and wait for three products. It then enters edit mode through tv_right, lays out the recycler view and taps item_surface on the "钙维生素D" row. Exactly one item should then report isCheck. That covers the adapter being attached and the no-fragment tap path not throwing.